The Wi-Fi setup page in the add-device flow has three faults. A password handed in by the previous screen never arrives in the password field. After the user returns once from the system Wi-Fi settings, every later return to the page clears the password and re-runs the Wi-Fi lookup, even without another settings visit. When the page fills in the SSID and password itself, it reacts as if the user had typed the password. The page should show the passed-in password, reload once per settings visit, and tell programmatic fills apart from user edits, so entered credentials are not lost.

In initFromIntent the code runs AesCryptUtils.aesDecrypt on the "wifipwd" extra, then passes that already-decrypted string to aesDecryptToChars. The ciphertext is decrypted twice, so wifiPasswordChars probably ends up empty or garbled. I'll read the extra as the encrypted string, check it for null, and decrypt it once into chars. That also keeps the plaintext out of an intermediate String, which aesDecryptToChars seems meant to do.

onActivityResult sets fromSystemSettings when the user comes back from system settings, and onStart branches on that flag, but nothing ever resets it. Every later onStart, for example after the app is backgrounded, runs the Wi-Fi-enabled check and the password-clearing reload again. Resetting fromSystemSettings inside onStart is an option, but the field is public, and other code probably reads it to remember that the flow passed through settings (for example the isInitFromWifi path the comment mentions). That still needs checking. The safer fix is a private one-shot flag, pendingSettingsReload. onActivityResult sets it next to fromSystemSettings, and onStart consumes and clears it before doing the reload. fromSystemSettings then keeps whatever meaning it has elsewhere.

fillWifiAndAuth calls passwordEdit.setText, which fires the password TextWatcher. The class already has isPasswordTextChanging, which the watcher probably uses to ignore changes the code makes itself. fillWifiAndAuth doesn't set it, so an automatic fill is treated as a user edit. I'll set it to true before setText and back to false after moveCursorToEnd, so the length, button-state and cursor updates in between are also covered. If anything between those points throws, the flag would stay true. None of those calls look likely to throw, but I should confirm how the watcher handles the flag.

Tests should check four things. A password encrypted into "wifipwd" shows up decrypted in wifiPasswordChars. A null extra leaves wifiPasswordChars untouched. One settings round-trip triggers exactly one reload in onStart, and a following stop and start does not. After fillWifiAndAuth runs, the watcher's user-edit handling has not fired and isPasswordTextChanging is false again.